The battery saver's main screen does not build or work. Its page adapter extends an unclearly named support class and overrides methods called `a` and `b`, so neither the pager nor the bottom tab bar can get its pages or page count. The four tabs need to show and switch properly.

ModePagerAdapter extends android.support.v4.app.q and overrides `a(int)` to return a page fragment and `b()` to return the count. The count is 4 unless `fragments` is set, and nothing in this class sets it. The names are unclear, and they do not match what ViewPager and the indicator expect from an adapter. The activity is a plain Activity that wraps the framework fragment manager in a support FragmentManager, and it scans framework fragments that the support adapter never added. So usagePage, settingsPage and modePage probably stay null.

I'll base the adapter on FragmentPagerAdapter and override getItem and getCount. The constructor keeps taking a FragmentManager. The activity becomes a FragmentActivity so it can pass getSupportFragmentManager(). It will set the offscreen limit to getCount() - 1 and get the pages through instantiateItem between startUpdate and finishUpdate. TabPageBottomIndicator has to switch to getCount(), getCurrentItem() and onPageSelected, and gains empty scroll callbacks. A test should check that the count is 4, that positions 0, 2 and 3 give the expected fragment types, and that all four tabs appear with the current page selected.